When a broadcaster puts the broadcast on hold, viewers stop getting the video, but the broadcaster's microphone keeps streaming to the room. Hold should stop both video and audio so nothing from the broadcaster reaches viewers, and resume should bring both back.

In the resume and hold handlers of BroadcastMainFragmentActivity, I first send the resume or hold message to users with sendToUsers. Then, if ADL is initialized and the service is connected to mRoomId, I call publish or unpublish on the ADL service, but only for MediaType.VIDEO. Audio is never touched, so while the broadcast is on hold the mic stays published. Viewers may still hear the broadcaster during what is meant to be a pause.

The fix is to make an unpublish call for MediaType.AUDIO next to the video one in the hold path, and a matching publish for AUDIO in the resume path. Both go inside the same isInitialized/isConnected guard. I keep the two media types as separate calls because the service API takes one MediaType per call, and the pair stays symmetric. I still need to check whether publishing audio that is already published, or unpublishing audio that was never published, is harmless on the service side. A test should check that hold unpublishes both types and resume publishes both.